Several screens no longer compile against the shared drawable helpers for rounded backgrounds, selectors and bordered shapes. Call sites pass corner radii straight from `dip(...)`, which is an `Int`, or from integer arithmetic such as `avatarSize / 2`, while the helpers accept only `Float`. Call sites also use argument names that the helpers don't declare. The helpers should accept any numeric radius, whether Int or Float, without callers converting first. Their parameter names should be consistent so that named-argument calls resolve. Drawing behaviour must stay the same.

Today every radius parameter in the drawable helpers is typed `Float`. That covers `createRectangleShape`, `createBackgroundSelector`, `createRoundedShape`, `createRoundedCornersShape`, `createBackgroundSelectorWithBorder`, `createGradientBackground`, `createBackgroundRounded`, `createBackgroundRoundedBorder` and the two avatar placeholder builders. Each one assigns the value, directly or by forwarding to another helper, to `GradientDrawable.cornerRadius` or builds `cornerRadii` from it. Kotlin does not widen an `Int` to a `Float` implicitly. So a call like `createBackgroundSelector(..., cornerRadius = dip(10))` or `createRoundedShape(..., radius = avatarSize / 2)` fails. Some call sites also use names such as `normal`, `pressed`, `borderRadius` and `roundness` that match nothing the helpers declare.

I'll change the radius parameters to `Number` and call `toFloat()` at the point where the value reaches the drawable. Callers can then pass `dip(10)`, `dip(60) / 2f` or a plain literal unchanged. One alternative is to add Int overloads next to the Float ones, but that doubles the surface and invites overload ambiguity once named arguments are involved. Another is to make every caller write `.toFloat()`, which just moves the noise into all the UI code. `Number` keeps a single signature per helper. The conversion is also exact for Int values in any plausible pixel range.

I also need one naming scheme that the call sites will use. For `createBackgroundSelector` I'll use `resColorDefault`, `resColorPress` and `cornerRadius`, since the login and delete-account screens will pass those names. `createRoundedShape` keeps `radius`, and `View.createBackgroundRounded` keeps `cornerRadius`. Renaming the selector's parameter to `cornerRadius` creates a subtle problem inside the `GradientDrawable().apply { }` block. The parameter would shadow the receiver's property, and a bare `cornerRadius = ...` would try to reassign the parameter instead. That assignment has to go through `this.cornerRadius` explicitly. The `@JvmName` top-level wrappers for `createBackgroundRounded` and `createBackgroundSelector` take the same `Number` type and forward to the extension functions. For Java callers, a primitive float autoboxes to `Float`, which is a `Number`, so they should keep working. Their parameter names only matter to Kotlin callers.

`createRoundedCornersShape` needs care. It currently builds an `Array<Float>` and calls `toFloatArray()`, which exists for `Array<Float>` but not for `Array<Number>`. With `Number` corners I'll type the array explicitly as `arrayOf<Number>` and map each element through `toFloat()` before converting. The order stays top-left, top-right, bottom-right, bottom-left, with each value duplicated as an x/y pair, as the comment describes. Integer division at call sites such as `avatarSize / 2` still truncates before the helper sees it. That matches what callers get from an Int expression anyway, and it is not something the helper should second-guess.

Beyond this file, the call sites in the login screen, the delete-account dialog, the LanleNix UI and the call notification view need their argument names aligned with the new parameters. Other files in the same build are apparently broken for unrelated reasons, such as renamed accessors and constructor fields. Those need fixing too before anything compiles, but they are separate from the radius work. I should probably search the project for other named-argument calls into these helpers, since any I miss will fail on the rename.

A test should check several things. Passing an Int and an equal Float radius must produce drawables with the same `cornerRadius`. `createRoundedCornersShape` with mixed Int and Float corners must yield the expected eight-element `cornerRadii` in the right order. The selector must still carry the pressed/default tint list with `SRC_OVER` and the requested corner radius, which confirms the shadowed-name assignment lands on the drawable. Compiling the updated call sites is itself the check on the named arguments.